Each Robolectric job test class keeps its own copy of the helpers for logging in over HTTP and posting forms to the in-process back end. The copies have drifted apart. In BidJobsTest, every post quietly prepends the stored token, and login sets the verify status to "EAV" by hand instead of reading it from the server. Other job test classes repeat the same HTTP plumbing. The job tests should share one login and one form-post helper that behave the same everywhere. Tests should say outright when a call carries the token. Login should record what the back end actually answers.

BidJobsTest holds a private token field and private login(phone) and post(action, params...) methods. login posts to "login.action" with the phone and password "123456", asserts that the token is non-null, stores it in SharedPreferencesUtil, and hard-codes the verify status to "EAV". post always builds the form starting with "token=" plus the field, then appends the URL-encoded pairs. It opens an HttpURLConnection to AppConst.getRemoteRest(action) and parses the reply with fastjson. Because of this, every call in this class is authenticated without the caller saying so, and a checked Exception leaks into the test signatures.

CashAndCityJobsTest has its own token field and its own HTTP code. There, callers pass "token" explicitly. So the same name, post, means "token implied" in one class and "token explicit" in another. That is the drift I want to remove. JobTestSupport already owns the per-test RestServer and points "cld.rest" at it, so the helpers that talk to that server belong in the base class.

I'm moving three protected static helpers into JobTestSupport. The first is post(action, fields...), which joins name/value pairs with '&' and does not add a token. It wraps IOException in IllegalStateException, the same way idleUntil already wraps its failures. The second is login(phone), which stores the token, the phone (through setUserMobilePhone) and the server's own "userVerifyStatus", and returns the prefs. The third is token(), which reads the token back from SharedPreferencesUtil. I drop the per-class token field because the app's preferences are already the source of truth. If a test changes the stored token, token() follows that change, and a cached field would not. I chose not to keep the implicit token in the shared post, because login.action itself must go out without a token. A single explicit form covers both the login case and the authenticated case.

Each call in BidJobsTest to "bid/view.action" now has to pass "token", token() in front of "consignId". There are several of these calls, covering bid amount, update count and bid status, and I must not miss any. Otherwise the request goes out unauthenticated and the assertions fail in confusing ways. Removing the local methods also makes these imports unused: fastjson JSON, SharedPreferencesUtil, the java.io and java.net classes, StandardCharsets and assertNotNull. CashAndCityJobsTest swaps its token field for token() in the same way. Other job test classes that define their own login or post probably need the same treatment, because a private instance method with the same signature as the static one in the base class would not compile. I still need to check them.

The verify status is the edge case to watch. Before, BidJobsTest always wrote "EAV". Now it takes whatever the stub login returns. If a stub phone answers with some other status, screens that depend on verification could act differently. The stubs for the phones these tests use need a look. In the URL encoding, I use the Charset overload of URLEncoder.encode, which does not throw the checked exception.

While I'm in JobTestSupport, I'm clearing nineoldandroids' ValueAnimator static animation lists before and after each test. A running animation left over from an earlier test, whose looper messages are gone, makes the next start() skip scheduling frames. The existing bid assertions are enough to cover this: the bid view after submit (amount 3400, updateCount 1) and the status "A" after cancel. Those checks only pass if the explicit token reaches the back end and login stored a working token.